The marry-abroad service call (57400) currently maps its server response to the generic family-tree marry result. That loses data specific to marrying abroad. Callers need the response parsed into the marriages-area type that carries the marry-abroad payload, so screens can show it correctly.

Right now `marryAbrod` in `MarryAsyncService` declares `MarryEntity` from the familytree entity package as its return type, under `@ServiceMethod("57400")`. The async service framework probably deserializes the reply into whatever type the interface declares. So a marry-abroad reply is forced into the shape of an ordinary family-tree marriage, and any fields that don't fit are dropped or mis-mapped. The marriages entity package already holds a `MarryAbroadEntity` next to `CheckForAppropriatePersonEntity`, which is the natural target. I'll switch the return type to it and add the import. I'll keep the method name and parameters (`playerId`, `generalId`) unchanged, even though the spelling "Abrod" is odd, so existing call sites still bind.

Callers of `marryAbrod` that read the result as `MarryEntity` will need a look and probably adjustment, since the type no longer matches. The other methods in the interface, starting at 57401, stay as they are. A test should feed a sample 57400 response through the service and check that it populates a `MarryAbroadEntity` with its fields intact.